Two success callbacks in CommonNet post EventBus events using fully qualified class names written inline. The follow/unfollow callback posts AttentionEvent, and the heartbeat card refresh posts HeartbeatCardRefreshEvent. Nothing else in the file is written this way, and the calls are long and hard to read. They should be tidied to match the file's usual style, and what gets posted, and when, must stay exactly the same.

In the attention request's onSuccess, the code first forwards data to callBack. It then calls org.greenrobot.eventbus.EventBus.getDefault().post with a fully qualified net.syravo.live.bean.event.AttentionEvent, built from req.getUser_id() and whether the status is not "30". The heartbeat card onSuccess stores the response with UserDao.setHeartbeatCardResponse and then posts a fully qualified HeartbeatCardRefreshEvent before invoking the callback. Both calls work. They are only noisy, and they stand out against the rest of the file, which imports its types at the top, for example org.json.JSONObject and the net.syravo.live.bean classes.

The fix is to add imports for EventBus, AttentionEvent and HeartbeatCardRefreshEvent and use the simple names at both call sites. I'll put the event imports with the other net.syravo.live.bean imports and EventBus beside JSONObject. I don't want a helper method or a shared posting wrapper; two call sites don't justify one. Before adding the imports I should check the file doesn't already import or declare another type called EventBus, AttentionEvent or HeartbeatCardRefreshEvent, because that would make the simple names clash or resolve to the wrong type. Behaviour has to stay the same, including the ordering: callback before the post for attention, and after it for heartbeat. So a successful compile plus the existing behaviour is enough, and no new test is needed.